The contact import screen has fallen out of step with the rest of the app's screen and widget APIs. The other screens now tear down through `release(int)`, lay out content from `MainCanvas.topBarHeight`, and switch tabs with `setSelectedIndex`. This screen still uses the older names, so it probably no longer builds, and its cleanup may never run when it is dismissed. The screen should use the current API everywhere. When it is left, its widgets should be taken off the render thread. Its layout, the non-dismissable import alert and the return to the home tab should all keep working.

Today the screen's teardown method is called `hide(int musicOnExit)`. It removes `contactTable`, `title` and `menu` from `BraveLioMIDlet.renderThread`. The other `Screen`/`Callback` implementations I'm aligning with, such as `MainMenuScreen`, `ContactsScreen2` and `ImChatScreen`, all name this hook `release(int)`. The screen stack probably calls that name. If so, `hide` is either a compile error against the abstract base or dead code. Either way the widgets would stay registered on the render thread after the user leaves, so I'm renaming it to `release` and keeping the body as it is.

The layout calls build the `SmoothScrollList` at `MainCanvas.contentTop + 8`. They build the `ProgressBar` at `MainCanvas.contentTop + 15`. The other screens place their content from `MainCanvas.topBarHeight`, for example `topBarHeight + Fonts.bodyFont.getHeight() + 8` in `ContactsScreen2`. So I'll switch both to `topBarHeight` and keep the +8 and +15 offsets. Whether `contentTop` still exists and equals `topBarHeight` is something I should check. If the two values differ, the list and progress bar will shift slightly. Keeping the offsets relative to the same base as the other screens is the safer choice either way.

The tab calls after an import finishes, and on action 23, use `mainTabs.selectTab(0)`. Elsewhere this is now `setSelectedIndex`, so both call sites move over. The surrounding flow doesn't change. It clears `ScreenStack`, registers `homeScreen` with `CallbackRegistry` using code 2, pushes the callback and calls `showOn(canvas)`. The import alert also calls `setCloseable(false)` on its `SlidingPanel`. I believe the current method is `setCloseOnKey`, but I still need to confirm that on `SlidingPanel`. The intent is unchanged: while contacts are importing, a key press must not dismiss the "importing contacts" panel and leave the import running with no feedback.

I could add thin compatibility aliases on the widget and canvas classes, so the old names keep working. The other screens have already moved wholesale, though. Keeping two names for each concept would let the lifecycle bug above come back quietly. A straight rename in this file is the simpler and more consistent choice. The `SortedRecordStore` cast, the `MarkableItem` model and the callback flow all stay as they are.

To check the change, I'll first confirm the screen compiles against the current base class. A test should enter the import screen and then leave it. After that, the render thread should no longer hold the table, title or menu. It should also start an import and check two things: the alert stays open on a key press, and `importing` is set. Finally, it should complete or cancel the import, through action 23 among others. In both cases tab 0 must end up selected and the home screen must be on the stack.